Several daemon request handlers misbehave. Run as a service with no main window, the teleservice and scan handlers fail with a null error instead of replying. setMajAPI reports success even when its input cannot be parsed. Some error replies carry a function name other than the one the caller sent, so the caller never matches them. After the code porteur is typed in the window, Mica card reads fall back to the non-Mica form. A missing homologation file is only logged, and the client gets no error. Each request should get one reply, under the caller's name, with the right result.

Most teleservice handlers, including fctTSV_tpg_idb, fctTSV_tpg_clc, fctTSV_inter_amc, fctTSV_etat_amc, fctTSV_insi, the ApCV functions and fctScanCode, call sckDemon.demonFrame.setFonctionExecutee and setErreur without a null check. Other handlers already write `if (sckDemon.demonFrame != null)`. In service mode the frame is null. The first call then throws, before the try in some cases, so the client gets no answer at all. Other places can throw after sendCommand has already gone out. I will add the same guard the rest of the class uses to every one of these calls. A shared helper would be tidier, but it would make this class inconsistent. The test should null the frame and check that each teleservice still replies normally.

Several catch blocks send their error under the wrong function name. zoneMessages replies as "zoneMessages" where the caller expects "ZONEMSG". The date-writing handler replies as SSV_LireDateLecteur. The IMTI HF handler replies as TSV_imti. A client that pairs replies by name never sees these errors, so I will align each name with what the success path and the caller use. In setMajAPI the catch is empty, so a parse failure still falls through to a reply of 0. I will send -1 from the catch and return, so only one reply leaves. I will also update the comment that describes the result.

In the configuration read, the test is `getError()==0 || !getBuffer().isEmpty()`. That decodes a buffer that came back with an error. It also decodes an empty buffer when the error is 0. Both should skip decoding, so the condition becomes a conjunction, and I will rewrite the comment to match. Callers that counted on partial data from an error read will now get the empty defaults set just before the call. That is probably the correct result, but it is worth a look.

In the Vitale rights read, the branch that runs after the code porteur window calls ssvLireDroitsVitale. The surrounding path is the Mica one, so the re-read should use ssvLireDroitsVitaleMica with ressourceVitale, as the direct read presumably does. The test pins this with useMica on: a read whose code is typed in the window must still return the Mica groups. To make that test reusable, the typed-code helper gets pulled out of the CPS test.

For homologation, a missing pre-series file is only logged, and bufferOut stays as it was. I will throw FileNotFoundException with nomFic so the enclosing catch builds the error reply. I still need to confirm that catch sends a failure code and not a normal reply. When invoice formatting fails, busyFrame shows "Echec de la validation de la facture !" and is hidden in the very next statement, so the user probably never sees it. I will keep the message on screen and leave closing the frame to the normal path.

Two resource fixes go with these. The file written from the unzipped bytes leaks its stream if a write throws, so I will use try-with-resources and drop the explicit close. In fctScanCode the keyboard reader dialog is never disposed after its data is read, so I will dispose it. FRM_Douchette also stops stacking listeners across repeated calls. The splash close in DemonMain and the socket timeout handling are separate robustness fixes in other places and do not touch this file.